The job-replacing step in ContinuationLambda's label 0 launches a new job through a CoroutineUtils helper that does not exist yet, so the code doesn't build. That step needs a working launch that returns the job its callers expect, so only one job holds the slot at a time.

Label 0 of ContinuationLambda takes the previous job out of launcher.currentJob. It launches a new job on the given scope with a null context and a defaults mask of 3. It keeps the new job only if compareAndSet finds the slot still free. CoroutineUtils has small helpers such as throwIllegalState, but no launch helper, so that call does not resolve. The result is typed as StandaloneJob, the name callers use for the job launch returns; kotlinx keeps that class private, so a delegating wrapper is needed. I'll add a static helper that hands scope, context, block and mask to ComposeFormUtils.launchCoroutineIn, which already performs launch in its $default form, and wraps the result. That avoids a second launch path with its own handling of the null context and the mask.

The block passed in must be a suspend function taking the scope. The body it used before stays out of the build, so I'm switching that call site to a small block that only joins the previous job, and a null previous job just finishes. A test should check three things. The new job does not complete before the previous one ends. A null previous job completes at once. Cancelling or joining the returned wrapper acts on the underlying launched job.